The sorting code in this comparator, and in the matching `SortingComparator`, calls a general "compare two possibly-null values" helper from a separate `Comparisons` class. `TypedComparator` already gets `entryValue` from `CollectionFactory`, so these comparators depend on two utility classes for closely related collection helpers. We want them to use one shared home for that value comparison, so the separate dependency can go or be folded in. Every kind must keep exactly the order it has today, including descending kinds and any that may see null keys.

`TypedComparator.compare` switches on `kind`. Almost every branch ends in `Comparisons.compareValues(a, b)`. The branches differ only in how they pull out the two values. They read a rank, timestamp, score, file modification time, area, or a boxed boolean from the two objects, and sometimes swap the arguments to get descending order. Kinds 33 and 36 already mix both helpers. They call `CollectionFactory.entryValue` for the map entry values and then hand those to `Comparisons.compareValues`. `SortingComparator` follows the same pattern in its function-key branch, its index tie-break, its span-start branch and its key-index method.

What I need is for these comparators to use one utility class for their collection helpers, not two. That means moving every call site to a `compareValues` on `CollectionFactory`. I keep the argument expressions exactly as they are. Whether `Comparisons` can then be deleted depends on its other callers, and I still need to check those.

I could make this less mechanical by replacing the helper with direct `compareTo` calls, or by building `Comparator` chains. I won't, because the helper exists to cope with null values, and some branches rely on that. Kind 12 passes a null `sortTime` through unchanged; its comment contrasts this with kinds 10 and 13, which substitute a maximum first. Kind 24/25 casts whatever `ValueAccess.get` returns to `Comparable`, and that could be null. A bare `compareTo` would throw there. So the lowest-risk step is a drop-in helper with the same signature and the same semantics, changing only the owner class.

The edge cases all come down to keeping semantics identical. Argument order encodes direction in kinds 3, 4, 6, 12, 17, 20/30, 24/25, 33/36, 34/35 and 37, so I must not reorder anything while editing. Several branches pass primitives that get boxed: the long areas in kind 4, the ints in kind 27, the longs with `Long.MIN_VALUE` or `Long.MAX_VALUE` fallbacks in kinds 11, 23 and 38, and the `lastModified` values. The new helper has to accept these as `Comparable` in the same way. Kind 4 declares one area as `Comparable` and the other as `long`, which looks odd. That should still compile against a helper taking two `Comparable`s, and I'll leave it alone. Most importantly, the null ordering of the `CollectionFactory` helper has to match the old one exactly, whether nulls sort first or last. I need to confirm that before relying on it.

`SortingComparator` has to change in the same step. It calls the same helper in its function-key branch, the index tie-break, the span-start branch and the key-index method at the end. Leaving it behind would keep the old dependency alive. I should also search the project for any other `Comparisons.compareValues` callers before deciding `Comparisons`' fate.

Tests should show that each kind orders a small fixed list exactly as before. The most valuable cases are the direction-sensitive ones: kind 3 descending by the Long value, kind 4 putting 4x5 before 2x3, and kind 6 putting newest first. Next come the null-sensitive ones: kind 12 with a null `sortTime`, kinds 10 and 13 putting records without a time last, kind 11 putting keyless widgets first and kind 23 putting them last. I'd also add kind 26's ordering of image against non-image, kind 31's case-insensitive comparison with `Locale.ROOT`, and, for `SortingComparator`, the index tie-break when the primary result is 0.